The device capability store can be read under several names: capCache, capMap, isapiDataCache, and a generic getCapability helper. Screens and presenters use them interchangeably. Some presenters also expose the current device id as mDeviceId, while others use deviceId. Readers cannot tell whether these names share one cache or are separate stores, and any future change to the store has to chase every alias. I want one clearly named way to read cached capabilities by response class name, used everywhere. Presenters should expose the device id under the plain name, with no change in behaviour.

Callers currently fetch capabilities such as HostConfigCapResp, SystemManageCapResp, ExDeviceCommonCapResp and DeviceTimeCapResp from DeviceCapStore through whichever alias they happen to know. In OptionManagementFragment, capCache is read in three places: when the host config cap is initialised, in the visibility refresh that updates the zone fault arming row, and when building the request list that skips the external device cap if it is already cached. The same fragment reads presenter.mDeviceId for its requests and for the access module detector reboot. Elsewhere, capMap, isapiDataCache and getCapability<HostConfigCapResp>() do the same lookup. All of these are probably views of one map keyed by class name, but the names suggest otherwise.

I am collapsing them onto a single property whose name says what the key is, capsByClassName, and switching every reader to it. I considered making getCapability the canonical form, because it is type-safe. But most call sites already index by class name and cast, so the indexing form is the smaller and more uniform change. ManualAddDevicePresenter moves from the generic helper to the explicit lookup. That is only equivalent if the helper keyed by the same class name, and it probably did, but I need to confirm it before removing the helper. FaultDetectPresenter looks up the plain string "SystemFaultCheckCapResp" rather than the fully qualified name. The rename leaves that key untouched, so that lookup behaves as it did before. Whether it ever hits deserves its own look.

The device id rename has to land in OptionManagementPresenter, in the presenter behind UserListActivity, and in every other reader of mDeviceId on those presenters. SirenSettingPresenter keeps its own mDeviceId field, so the rename is not global. The old store aliases must go once nothing references them, so the compiler catches any caller I miss. A test should check that a capability stored under its class name comes back through the single accessor as the same instance. It should also check that a missing capability still yields null, so that cache-miss paths still issue the capability requests.